The first-run tutorial leaves stale text on screen. After the first tap the tilt-device hint is still shown, and the Next and Skip labels stay on the last page. When the tutorial ends or is skipped, page text is left over the game. Each page should show only its own text, and nothing should remain once the run starts.

In GameScreen, each tutorial tap advances tapStage and swaps page texts. Cases 1 and 3 remove tiltDeviceText, nextTutText and skipTutText from mainActivity.rootLayout. Those views probably belong to tutorialLayout, not rootLayout. That would explain the bug, because removing a view from a parent it does not belong to does nothing, so the old text stays put. The fix is to remove those three from tutorialLayout. enemiesText, obstaclesText and coinCandyText are added straight to rootLayout, so they keep being added and removed there. I am not moving every page text under tutorialLayout, because that would change how the pages are built.

The teardown in MainActivity has the matching gap. It removes tutorialLayout but not the later page texts, which sit on rootLayout. So it must also remove enemiesText, obstaclesText and coinCandyText from rootLayout. Skipping early leaves some of those never added, which should be harmless, since removing an absent view does nothing. A test should walk the four pages and check the exact visible texts on each. It should then check that no text remains once the run starts, both after the last page and after Skip.